The static method on HomeActivity that restarts or resumes the golden egg countdown has a misspelled name, setEggCountDoen. It should be spelled correctly so the code reads clearly and is easier to find when searching for the egg countdown logic.

HomeActivity exposes a static setEggCountDoen(boolean restart) that returns early when AccountManager has no gold egg data. Otherwise it handles the egg countdown. Callers pass true from GoldenEggDialog after the egg index has been advanced or reset to 0 once it goes past 4. AnswerActivity passes false after a refresh when the egg list is non-empty, and HomeActivity passes false itself after fetching the user config. The behaviour is fine; only the name is a typo for "Down".

I'll rename the method to setEggCountDown and update every call site in the same pass: the three in GoldenEggDialog, the one in AnswerActivity, and the one inside HomeActivity. Otherwise the build breaks. I'm not keeping a deprecated alias. The method is only used inside the app, so a clean rename is simpler. I'll also fix the matching debug string in AnswerActivity's Logger.d so searching logs by the new name works. The method body and arguments stay the same, so existing behaviour should carry over. A successful compile, plus a search for leftover "Doen" references, is the main check.